The card form's number check and the payment-post builder each run their own Luhn check, so the two can drift apart. A card number the form accepts should never be rejected as invalid when the payment is posted. Both need one shared rule.

Today `Utils.isValidCardNumber` in the UI model rejects a null scheme, then checks `isValidNumberFormat` and the scheme's `cardLengths`, then runs its own Luhn sum. `PaymentPostParams` keeps a private `isValidCardNumber` with the same Luhn loop behind a `\d{12,19}` regex. Two copies of the same arithmetic will eventually disagree. The post-params version is the one that decides whether the gateway sees `INVALID_CARD_NUMBER`, so I treat it as the authority. I make it a public function in the companion object so the form can call it without an instance, and drop the form's copy. The form still adds its scheme-specific part: a non-null scheme and a length in `cardLengths(scheme)`.

I could move the Luhn code into a third shared helper instead. But the ui module already imports from `paymentparamhelper`, so reusing the existing function is simpler.

One edge case: the form no longer calls `isValidNumberFormat`. The digits-only check now comes from the 12–19 regex. I need to check that `isValidNumberFormat` enforced nothing extra, and that no scheme's `cardLengths` falls outside 12–19, since those numbers would now always fail.

Tests should pin down that a Luhn-valid number of the right length passes for its scheme. They should also pin down that a wrong check digit, non-digits, a null scheme and a length outside the scheme's range all fail. Separately, I'm moving the duplicated `sha512`, `waitFor` and output-capturing helpers out of the example tests into one shared file.